The class that describes how one table changes between the stored database schema and the model is named Association2. The name says nothing about what it holds. It carries a source table and a target table, their path nodes, column paths, index attributes and flags such as cyclic, inherited, deprecated and self-referencing. Anyone reading the schema differ, the model syncer or the SQL builders has to guess whether it is a relationship, a second version of something, or a diff entry. It should get a name that says it is a per-table schema difference, used consistently everywhere, with no change in behaviour or in the SQL produced.

In AssociationSqlBuilder, processReferences takes a collection of these entries and walks them twice. The first pass uses orderDependenciesLast, which orders by source node, drops cyclic roots and reverses the result so leaves come first. In that pass deprecated entries are migrated and then still go through the reverse-only or link-table step. The second pass uses orderDependenciesFirst, which orders by target node with roots first and keys entries by target table name. In that pass system-generated entries go to UpgradeDelegate.applyUpgrade and the rest are deleted. Helpers such as isReferencedByAncestor, addAssociationLinks and addChainLinks also take an entry and walk its target or source PathNode.

The trouble is the name. SchemaDiffer builds these objects per entity through tableChangeFor and per column through columnChangeFor. It also wraps system tables as new Association2(null, table) with cyclic set when the stored graph is empty. ModelSyncer treats them as table renames, index drops and column changes. They are diff records about tables, and a type name that suggests a relationship with a version suffix misleads everyone who reads this code. I want to rename the type to TableDiff and change every place that declares, creates or accepts it.

I weighed smaller options. A doc comment on the existing class leaves the confusing name at every use. A subclass or wrapper named TableDiff would give two types for one concept and force casts at the boundaries, because Java has no type alias. Renaming only local variables would do nothing for signatures. A full type rename is mechanical, the compiler checks it, and it leaves no half state. I am deliberately keeping parameter and variable names like associations, ref and assoc, and method names like addAssociationLinks, as they are. Renaming those would widen the churn well beyond the type and make review harder. That can be a follow-up.

The places that need care are overrides and generic signatures. SqlServerSequenceSync overrides processReferences with @Override, so its parameter type must change together with the base class or the build fails. UpgradeDelegate.applyUpgrade and ObjectMigrator.migrateObject take the entry type and are called from processReferences, so they change too. The same goes for ModelSyncer's private helpers (applyRenames, applyAttributeChanges, applyPendingNames, applyDerivedNames, finishNames, applyRemovedAttributes) and the entries map and schemaChanges list in SchemaDiffer. Whatever snapshot.getTables() returns has to produce the renamed type as well. Other callers probably exist, and a full project search is needed so nothing still refers to the old name. That includes reflection or string references, which the compiler would not catch. The redundant cast on iterator.next() in the first loop can stay as it is, just retargeted, so the ordering logic is untouched.

Behaviour must not move at all. The two ordering methods keep their exact semantics. Roots are entries whose node is null or has no parent. Inherited roots are dropped in the first-ordering pass and cyclic roots in the last-ordering pass. Later entries with the same table name replace earlier ones in place in the LinkedHashMap. Child passes restart the iterator after each full pass.

Tests should pin down that the SQL command lists are unchanged for representative schemas. That means a fresh database with system tables, an added entity, a removed entity with inherited column entries, a self-reference rename with and without a label, and a nested chain where leaf-first and root-first ordering matter. Tests that currently build entries directly only need the type name updated. Their expected output must stay byte for byte the same.